The splash screen is fragile in a few situations. If it is relaunched while the app is only being brought back to the front, it quits before the base activity has finished its own setup. Closing it in that state can then crash, because the observers it tries to clean up were never created. Separately, when someone presses confirm in the server settings dialog with an empty field, a warning appears but the splash just sits there and never continues. The splash should close cleanly in every path and carry on with the existing settings after that warning.

Right now onCreate checks FLAG_ACTIVITY_BROUGHT_TO_FRONT before calling super.onCreate, then calls finish() and returns. Skipping the superclass's onCreate is not allowed by the Android lifecycle and can throw. It also means BaseActivity's setup never runs for this instance. I'll move super.onCreate to the very first line so the early exit happens after it. On that path setContentView and the observer setup are still skipped, so onDestroy will run with observer1 and observer2 still null. It currently calls observer1.onComplete(), getRxJavaManager().removeObserver(observer2) and observer2.onComplete() without checking for null. I'll guard each observer separately and keep the null assignments. The removeActivity call and super.onDestroy are unchanged. Whether BaseActivity itself registers anything in onCreate that needs matching cleanup still needs a look.

In the settings dialog's positive button, the empty-field branch shows a Snackbar on ivSplash and returns. The dialog closes, but nothing else runs, so the splash stays stuck. Calling reInit() there restarts the flow with the old stored server and school values. That matches what happens after a successful save and keeps the user moving. The comment should say so too.

reInit runs initView, initAppServerIp and initData in sequence. Since it can now be reached from a dialog callback at any time, I'll wrap it in a try/catch that logs the error, so a failure there can't crash the app. This is broad, and it may hide real errors, but it is meant only to make the retry path survive. Tests should check three things. A brought-to-front launch finishes and is destroyed without an exception. An empty field in the dialog shows the Snackbar and re-runs initialization. A normal launch still creates both observers and releases them on destroy.